Leaving a chat screen does not properly close the conversation. The repository keeps treating it as active, its live subscriptions keep running, and notifications for a conversation the user is already reading are not silenced. Opening a conversation should last exactly as long as the screen shows it. While it is open, messages arrive live and that conversation's notifications are muted. When the screen goes away, all of this is undone cleanly.

Today `openConversation` sets `repository.activeConversation`, starts a `ConversationObserver`, tries to fetch the other user's profile photo, and then returns. Nothing ever undoes that state. The active conversation, `activeConversationId` and the repository's subscriptions outlive the screen. There is also no signal telling the notification side which conversation is on screen. When the conversation is a group or has no other user, the early `return` skips the rest of the function, which would also skip any cleanup I add after it.

My plan is to make the function live as long as the screen. After setup it calls `awaitCancellation()`, and everything after setting `activeConversation` and `sharedText` is wrapped in try/finally. When the composable's coroutine is cancelled, the finally block clears `sharedText`, calls `repository.resetSubscriptions()`, and nulls `activeConversationId` and `activeConversation.value`. For the notification signal I reuse the existing `sharedText` from `app.agenda` and set it to the conversation id. I still need to check that the notification code actually reads it that way, because the name is unclear. The early return becomes an optional `other` handled with `?.let`, so groups also reach the suspension point and the cleanup. A separate close method would be the alternative, but every caller would have to remember to call it; tying cleanup to cancellation is harder to get wrong. Callers must now launch this in a scope that is cancelled when the screen leaves, probably a `LaunchedEffect`, and must not expect it to return.

A test should show that after cancelling the job, `activeConversation` and `activeConversationId` are null, `sharedText` is null, and subscriptions have been reset. It should also check this for a group conversation and for a failed photo fetch.